The purchase screen for course packages has several rough edges. The product description in the web view can show garbled characters or get cut off when the HTML has non-ASCII text or characters such as '#' or '%'. Some prices are sent to the payment request one cent short. After the user-info request returns, the loading spinner stays on screen. And after a successful Alipay or WeChat payment, express information is always sent to the server, even when the express dialog still has to be shown. All four should behave correctly.

Right now `initHtmlCode` passes the HTML to `webView.loadData` with a charset folded into the MIME string and no encoding argument. With that call the WebView treats the content like a URL-encoded data URL, so '#', '%' and '?' in the markup can cut the page short, and the charset is not reliably honoured. `loadDataWithBaseURL(null, htmlCode, "text/html", "UTF-8", null)` takes the string as it is, with an explicit encoding, so the description renders as written. The fee conversion `(int) (actuallyPay * 100)` truncates a float product, so a price that cannot be stored exactly in binary can land just under the whole cent and drop one. `Math.round` gives the nearest cent and still returns an int for `getCoursePackagePrePayInfo2`.

The user-info callback `OnMessageResponse` never closes the loading dialog, so the spinner hangs whether the call succeeds or fails. I close it first thing in the callback so every branch is covered, including a failure or a missing `ResponseMsg`. Both payment success paths, Alipay's `onPaySuccess` and WeChat's `getPayResult` with `result == 0`, call `sendExpressInfoToServer()` unconditionally. I want to guard both with `isNotNeedShowExpressDialog()`, which is probably already in the class. I still need to check that the path where the express dialog is needed sends the info itself once the user fills it in, or the order would lose its address.

To verify: a price such as 1.17 must give a payFee of 117, not 116. HTML containing '%', '#' and Chinese text must render in full. The spinner must disappear on both success and failure of the user-info call. After payment, express info must be sent only when no dialog is needed.